On the Alipay QR code payment screen, a completed payment can be handled more than once. The screen keeps polling the server for order completion. If the user leaves and returns, or a few poll replies arrive close together, several loops or overlapping replies can each see the success. Each one then closes the pay screens and opens the completion screen again. A stop can also go unseen for a while by the polling thread. A single completed payment should produce exactly one transition to the completion screen, and a stale polling loop should stop promptly.

Right now startPoll makes a new Thread around the one shared pollScanCompleteRunnable on every onStart. The loop runs while CANCEL_POLL is true. Each pass fires an async API.alOrderFinish and sleeps 1000 ms without waiting for the reply. CANCEL_POLL is a plain boolean that the UI thread and callbacks write and the poll thread reads, so the poll thread may not see a change in time. An older thread that has not yet noticed the stop can keep running next to a new one started by a later onStart. Because requests overlap, two success callbacks with data 1 can both pass the check in onSuccess before either clears the flag. Each then closes the "pay" activities and starts the completion screen.

I'll make CANCEL_POLL volatile so a stop is seen on the next pass. I'll also track the current poll thread in a volatile pollThread field. startPoll assigns it before starting, and the loop continues only while Thread.currentThread() is that thread. A replaced thread then exits on its next check, without needing interrupts or joins. In onSuccess I'll check CANCEL_POLL as well as data == 1 before acting, so a late reply arriving after the first success is ignored. I could use an AtomicBoolean compareAndSet for a strict once-only guard. But the success callbacks probably run on the main thread through the response listener, so a volatile read then write is enough there. That assumption is worth a check.

The onError path and the rule that only exactly 1 ends polling stay as they are. A test should drive two success responses with data 1 and check that the completion screen starts once. It should also call startPoll twice and check that only the newest thread keeps issuing requests.